The observer that loads course reviews into the details screen does not build. Its constructor assigns fields before calling the superclass constructor, and it uses the unclear names `n.a`, `h()` and `d()` for the logging utility and the refresh layout. The reviews tab should compile again, clear and reload on pull-to-refresh, and stop offering load-more once the last page arrives. It should use the readable, documented methods of the logging and refresh-layout libraries, the same ones the sibling paging observers move to.

Right now `ReviewListObserver` sets `presenter` and `refresh` and only then calls `super(baseview, showLoading)`. Java requires the superclass constructor call to come first, so the class does not compile. The success path has the same kind of problem. It logs through `n.a(...)` and drives the `SmartRefreshLayout` through `h()` and `d()`. Those names are unclear and probably don't match the public API of the libraries we build against. The logic itself is sound. On refresh it clears `presenter.list`. When `presenter.page >= getPage_total()` it marks the layout as having no more data. It then appends the page and updates the "评论(+n)" tab label.

I'm moving `super(...)` to the first line, ahead of the field assignments. I'm replacing the obscure calls with their named equivalents. `h()` becomes `resetNoMoreData()`, which a sibling observer's comment describes as resetting no-more-data so later pages can load again. `d()` becomes `finishLoadMoreWithNoMoreData()`, and `n.a` becomes `LogUtils.d`. I'm not restructuring the observer or changing the paging condition. The same renaming has to land in the notes, ask-answer, class-record and course-home observers, and in `EvaluationFragment`, so everything builds against one API. This file's comment still says `h()` ends the refresh animation, which no longer fits the call. It needs a look.

A test should check four things. A refresh call empties the list and resets no-more-data before the new reviews are added. When page equals `page_total`, the no-more-data finish fires, and it still fires when page is past `page_total`. Items from the last page are still appended. The tab label reflects the accumulated `presenter.list.size()` after the append.